The event screen's soft-key and menu code is hard to read because it casts `display` to `BaseScreen` every time it reads a field such as `noKey`, `keySelect`, `keyMenu`, `versionText` or `labelText`. The same casting shows up in the other event screens, the message box and a few renderers. These casts should go so that the drawing code reads plainly. What gets drawn, and in which state, must not change.

Today `drawSoftKeys` and the menu setup in `EventScreen` reach every soft-key constant and text field through `((BaseScreen) display)`. The calls to `drawSoftkeys` already go through the uncast `display`. That means the static type of `display` is probably `BaseScreen` already, or a type that exposes those fields, so the casts do nothing. I'll check the declaration of `display` to confirm before dropping them. If it is declared as a broader type, I should narrow the declaration once instead of casting at each use. With the casts gone, `drawSoftkeys(gr, display.noKey, display.keySelect, display.noKey)` says directly what it means.

The same cleanup belongs in the subclasses and collaborators that repeat the pattern. That covers `NightclubEvent`, `HorseRaceScene` and `BettingScreen`, including the arrow images and the mirrored `drawRegion` call. It also covers `MessageBox` with `titleText`, the `GameCanvas2` cast in `GameEndScreen`, and the `GameCanvas3` casts around `animationStrip` in `ValueBoxRenderer`. For each one I need the field's declared type to already be the concrete class. Otherwise a cast that narrows is doing real work and cannot be removed. Behaviour stays the same: every branch, including the case where the later `state != 1 && talkState == 0` call draws over earlier soft keys, keeps its order. The check is that the project compiles without the casts. I should also confirm that the soft keys shown in each dialog, contact-event and talk state are the same as before.